The shop row in the HUD no longer compiles against the current scene2d API. Its Button still comes from the old actors package. It also reads and writes actor position and size through the public x, y, width and height fields, which the library now hides behind accessors. The rest of the HUD and the menus are being moved to the same API at the same time, so this row must come along or the build stays broken. Layout has to stay exactly as it is now: icon offset, quantity label centred under the icon, and description centred on the row button.

Right now ShopRow imports Button from scene2d.actors and places its children by assigning fields directly. The icon gets x and y from the scaled offsets. The quantity label, created only when quantity is above 0, is centred horizontally on the icon and sits 5 scaled units below the icon's y. The description label goes at 70 times scale, vertically centred on button.height. In the library version the project is moving to, Button lives in scene2d.ui and those fields are private, so every one of these reads and writes fails to compile.

The fix is mechanical. I switch the import to ui.Button and turn each field assignment into setX or setY. Each field read becomes getX, getY, getWidth or getHeight. I could add a small local helper to set both coordinates at once, but the neighbouring classes (HudStage, ShopMenu, MainMenu) are getting the same one-to-one setX/setY rewrite. Keeping that pattern makes the port easy to review and avoids hidden behaviour changes. The arithmetic, including the slightly odd pairing of heightScale for x and widthScale for y, stays untouched on purpose. This is a port, not a layout fix. The sleigh scaling branch already goes through setScale, so it needs nothing.

One subtlety is ordering. The quantity label reads icon.getY(), so the icon's setY has to run first, which it already does. The description label depends on button.getHeight(), so the button must already be built at that point. I'll probably confirm that in the unchanged part of the constructor. Any other class that reads ShopRow's x, y or button.height, like ShopMenu's row stacking, has to move to accessors as well. A test should pin the resulting child positions, for example a 64-wide icon and 20-wide label giving x of 22, and an 80-high button with a 20-high label giving y of 30.